During a run, the code that refreshes the ongoing notification cannot push the run's live figures (distance, pace, elapsed time, paused state, segment distance, workout title) into a notification's custom layout through the shared strategy type. Every notification strategy should be able to do this, so one caller can update the card the same way whatever strategy is in use.

NotificationStrategy today holds shared behaviour such as the lock-screen card switch. That switch takes AttributionHelper.attributionCached when set. Otherwise it reads "run_lockscreen_card_enable" from ConfigHolder and requires ConfigSyncManager.isLockScreenCardAvailable(). It has no contract for writing figures into a RemoteViews, so a caller can't refresh the card through the base type. I'll declare an abstract method on the base class. It takes a Context, the RemoteViews, distance in km, pace in min/km, duration in ms, a paused flag, segment distance, a nullable work type title and an updateAppLogo flag. I'm making it abstract instead of a no-op default. That way the compiler forces every concrete strategy to implement it, and none silently leaves stale numbers on screen. That means every subclass has to change with it, and I still need to find them all.

The config API is also moving from ConfigHolder.getConfig to ConfigHolder.instance.getValue, as in RomUtils. I'll switch this call site the same way and keep the same default, key and type token. The caching of the result is unchanged. Tests for each strategy should cover these cases: a null title; a paused run; whether the logo is touched when updateAppLogo is false; and pace and duration formatting at zero distance.